The shared helper that asks a list of image header parsers for an image's orientation or type has public entry points named a, b, d, e and f. The internal loops and callbacks are named just as tersely. A caller cannot tell from the name whether a method returns an orientation or a type, or which input it expects. Please give these methods descriptive names: the orientation lookups should be called getOrientation and the type lookups getType, overloaded by input. The behaviour must not change at all, including the first-match rules and the handling of null inputs.

The class has three groups of methods, and the names hide which is which. The methods a and b return an orientation: a takes a ParcelFileDescriptorRewinder and b takes an InputStream. The methods d, e and f return an ImageHeaderParser.ImageType, from a rewinder, a stream and a ByteBuffer. The private methods c and g hold the loops, and the private interfaces f_2 and g_2 are per-parser callbacks, each with a single method a. The logic is sound. The problem is that reading or calling this code means working out from the return type and parameters what each letter does. It is unclear why the names are so short, and I see no reason to keep them.

I want the public methods overloaded as getOrientation and getType, with no per-input suffixes like getOrientationFromStream. Their parameter lists already tell the input kinds apart: ParcelFileDescriptorRewinder, InputStream and ByteBuffer are unrelated types, so overload resolution is unambiguous for normal calls. One thing to check is whether any caller passes a literal null as the second argument. That would become an ambiguous call, so I need to look at the call sites. The names also match the methods on ImageHeaderParser that the callbacks delegate to, which makes the pairing obvious.

The callback interfaces become OrientationReader and TypeReader, with getOrientation and getType methods. The loop helpers become getOrientationInternal and getTypeInternal. I considered overloading the helpers too, since their parameter types differ. But an "Internal" suffix keeps the private first-match loop clearly apart from the public entry points. I also rename the callback parameter from callback to reader to match the new interface names.

One subtlety is that the anonymous classes now declare a method named getOrientation or getType inside a class that has static methods with the same names. An unqualified call inside the anonymous class would resolve to the inner method. However, every call inside these bodies is qualified: parser.getOrientation(bufferedIs, byteArrayPool), parser.getType(bufferedIs), parser.getType(byteBuffer). So nothing rebinds. The bufferedIs copy, the stream closing in the finally blocks and the rewinder handling all stay as they are.

Behaviour must stay the same. getOrientationInternal still walks the list in order and returns the first value other than -1, or -1 for an empty list or when every parser answers -1. getTypeInternal does the same with UNKNOWN. A null InputStream still gives -1 for orientation, according to its comment, and a null ByteBuffer gives UNKNOWN. The stream type path still marks at 5242880 before handing the stream to parsers. The class name a_2 stays as it is for now. Renaming it would affect every reference to the class, which is a separate step. Callers elsewhere in the project that refer to the old single-letter methods would stop compiling, so I need to confirm that nothing outside this class depends on them.

Tests should call each of the five overloads. For orientation, they should check that the first non -1 answer wins, that later parsers are skipped once one answers, and that an empty list and an all -1 list both give -1. For type, they should make the same checks with UNKNOWN. They should cover the null stream and null buffer inputs, and check that each parser in the stream path sees the stream from its start.